The daily red-envelope job tests do not play reward videos the way a phone does. On a device, the ad SDK opens its own full-screen ad over the page. The page pauses and stops, and it only resumes after the ad closes. These tests act as if the reward simply arrives while the page stays in front. Because of that they cannot catch bugs tied to the page going away and coming back. Every flow in these tests that plays a video should sit through the ad's screen opening and closing, the same way the other job tests now do.

Each path in these tests that plays a video follows the same pattern. It clicks something: the "看视频领高额红包" row, `img_lingqu`, the video guide's `rl_note`, the small-envelope guide's `rl_content`, `re_video_click` in `unlockByVideos`, or the first `rv_hongbao` row in `raiseBySmallEnvelope`. It then waits straight away for the outcome, such as the raised amount, `tv_video_num` reading "1/2", or `awaitStatus`. Nothing models the ad's own screen. The app probably now starts the SDK's ad activity for real, so the reward and close callbacks only arrive once that screen runs and finishes. With nothing driving that screen, these waits would either hang or pass for the wrong reason.

The shared base class gains a helper that takes the host's `ActivityController`. It finds the started ad intent and pauses the host. It builds the ad screen and stops the host, waits until the ad finishes, then restarts and resumes the host. I will call `watchAd(tabsController)` right after each click that triggers a video, using the default `TTVideoAdActivity` form. I could instead drive the SDK callbacks by hand, but that would skip the pause and resume that matter here. The drama tests use the same helper, so all the suites exercise one lifecycle.

One case needs care. On claim, the device holds two unlock videos that the server never received, and it replays both before unlocking. That path needs two `watchAd` calls in a row, one per ad screen, before `awaitStatus(2)`. The guide paths also start a video, so each gets a call. After this, the tests should check every reward after the host comes back to the foreground. That includes the raised envelope amount, the unlock count moving from 1/2 to complete, and 0.35 yuan after the small envelope.